Several Robolectric test classes (AttendJobsTest, MallJobsTest, CourseJobsTest, VenueJobsTest and probably others) each carry a private copy of the same small click routine: perform the click, then idle the main looper so the click's effects land before the next assertion. MallJobsTest also wraps login with its own cleanup. These copies can drift apart, and each new test class has to copy them again. I want one shared click-and-settle behaviour and one login behaviour used by every UI test, with every existing test still passing unchanged.

Today AttendJobsTest has a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). CourseJobsTest and VenueJobsTest have the same private method. MallJobsTest has a package-private copy, and it also has a login(mobile, password) wrapper. That wrapper calls TestBackend.login, then clears the application's next started activities, then resets ShadowToast. Every test in these classes routes its taps through its local click, so the behaviour is the same everywhere, but the code is repeated four or more times.

The cause is plain duplication. The tests already share a support class, TestBackend, which has start(), login() and idleUntil(). Clicking and then draining the main looper is the same kind of shared plumbing, so it belongs there. I will add a static click(View) to TestBackend with the same two steps, performClick and then idle the main looper. Then I will delete the local copies and point every call site at the shared one.

I considered the alternative the code already hints at. MallJobsTest's click is not private, so other classes could call MallJobsTest.click, the way they already call VenueJobsTest.row. That would tie unrelated test classes to the mall tests for a helper that has nothing to do with the mall. TestBackend is where tests already go for backend and looper control, so it is the better home.

The login wrapper needs more care than click. Switching MallJobsTest to TestBackend.login only keeps behaviour if the shared login also clears the pending started activities and resets toasts. If it does not, a later getNextStartedActivity or toast check in the mall tests could pick up something the login flow left behind. I still need to look at TestBackend.login. If it lacks that cleanup, I will fold the clearing of started activities and the ShadowToast reset into it, so that every caller starts from a clean state. The other test classes already call TestBackend.login directly and assert on the next started activity and on toasts. So the cleanup probably either already happens there or does them no harm, but I will confirm this rather than assume it.

Around the call sites, the android.os.Looper import becomes unused in MallJobsTest, CourseJobsTest and VenueJobsTest, and I will remove it there. In AttendJobsTest I need to check whether Looper is still used elsewhere, for example in a wait helper, before touching its imports. MallJobsTest also keeps a stray doc comment about login after the wrapper goes, and that is worth tidying. Some call sites chain the lookup into the argument, as in the getView(...).findViewById(R.id.holder) case in AttendJobsTest. These need no change beyond the method's owner, because the helper keeps the same signature and returns nothing. The remaining test files I have not touched should get the same treatment if they carry copies.

No new test is needed, since this changes only test plumbing. The existing suite is the check. The booking, cancel and sign-in flows must still show their toasts ("预约成功", "取消成功", "签到成功"), and the list rows must still start the expected activities with the same extras. The mall tests matter most here. mallGridShowsTheCourseGoodsAndItsSearchOpensSearch asserts on the first started activity after login, so it pins down that login still leaves no stray started activity behind.